In the bank branch search, the values read from the "intent.bank.code" and "intent.bank.area" extras are named as province and city codes in BankListActivity and in BankList, though they are a bank code and an area code. The names should match what the values are, so that readers don't misread the search criteria.

BankListActivity reads "intent.bank.code" into provinceCode and "intent.bank.area" into cityCode. It requires both to be non-empty and then passes them to BankList. BankList stores them in its fields of the same names and forwards them to Api.bankno. The extra keys and the alert text ("请输入银行和城市") already show that the first value is a bank and the second an area, so the names are wrong. The behaviour is not.

I am renaming the values to bankCode and areaCode. That covers the local variables and comment in the activity, and the public fields, constructor parameters and class doc in BankList. The order of arguments to bankno stays the same, so requests are unchanged. Because the BankList fields are public, any other code that reads provinceCode or cityCode still needs a look. In TabBankActivity, the AreaType temporaries are unclearly named area and area2, and I am renaming them too. A test should confirm that empty checks, the alert, and the bankno arguments behave exactly as before.